A double tap on the video is supposed to toggle play and pause in the player screen, but no test covers it, so it could break without notice. It needs a test that checks two quick taps on a playing video leave it paused.

The existing PlaybackControlsTest covers things like audio track persistence and the sleep broadcast closing the screen. It has nothing for gestures, even though double-tap play/pause is a main touch control. I want a Robolectric test that opens the screen through the open() helper, builds two down/up pairs of MotionEvents at one point in the view, and feeds them to activity.onTouchEvent. I assume the activity sends these events to a gesture detector, but I still need to check that. Afterwards the test asserts that player.isPlaying() is false.

Timing matters. The taps use SystemClock.uptimeMillis() as their base and sit 100 ms apart, with each up event 30 ms after its down, so they land inside the double-tap window. I then idle the main looper so any posted handler callbacks run before the assertion. This probably depends on open() leaving the player playing, which I should confirm.